When a customer books a paid repair visit in the afternoon, for example "下午2点", the time sent to the server loses the afternoon. It goes out as 2:00 instead of 14:00. Afternoon bookings should be sent with the correct 24-hour time so repairers arrive when the customer expects.

The conversion of the chosen visit text into a server timestamp strips the "(…)" part and turns "点" into ":00:00", or "点30分" into ":30:00". "上午" and "下午" are simply dropped, so "下午3点30分" becomes "3:30:00". That is a morning hour. The fix is to shift afternoon hours by 12 before the existing replacements run. I do this with a plain text substitution for hours 1 to 11, rewriting "下午h点" as "(h+12)点". Everything after that stays on the path it already uses. I could reparse the string into a Date instead, but that would rewrite the whole function. "下午12点" is left alone on purpose, since noon is already 12. Morning text is unaffected. Looping h upward could in principle collide, for example "下午1点" against "下午11点". It doesn't, because the "点" must sit directly after the digit.

The comment describing the example output needs updating to 15:30:00. A test should configure a single "下午2点" slot, book it, and assert that the server receives tomorrow's date followed by 14:00.